The loan detail screen opens several follow-up screens: pay loan, statement, payment schedule, overdraft replenish and pay from account. It also opens a bottom-sheet picker for payment options. The arguments it passes no longer match what those screens and the picker dialog expect, so the fragment falls out of step with them. Some argument names are also misleading, such as a loan id passed as "amount". The fragment should hand each screen the right values under names that say what they are. Choosing a payment option must still route to the correct pay flow.

Today the fragment builds its navigation targets with argument names that no longer describe their values. For PayFromAccount it passes the selected loan's `loan_id` as `amount`. For Payloan it passes `beforePayment` as `totalPayCount`, and the dispatcher's pair as `loanType` and `percent`. OverDraftReplenish gets a mix of named and positional arguments: the loan model and the `false` flag go in by position. The bottom-sheet picker receives its rows as `items`, and the dispatcher lookup reads `LoanPayDispatcherManager.ownLoanDispatchers` as a property.

The need comes from the definitions these calls depend on. The screen classes, the dialog delegate and the dispatcher manager are probably being reshaped at the same time, so this fragment has to follow their current names. That means `list` for the picker, `getOwnLoanDispatchers()` for the dispatchers, and `loanId`, `byUid`, `loanModel`, `closeAmount`, `isEarly` and `forClose` for Payloan. Stmt takes `account`, PayGraphSchedule takes `loan` and `loanAmount`, and PayFromAccount takes `loanId`, `loan` and `saldo`. I need to check each screen's declaration so the names and their order of meaning line up. A mismatch where two parameters share a type would compile but send the wrong value.

I am writing every argument by name rather than fixing positions. That matters most for OverDraftReplenish. Its positional `false` and loan model would silently shift if the declaration were ever reordered, and naming them `loan` and `byUid` makes the intent readable. I keep the local variables `loanType` and `percent` and only change what they feed. I update the comment on the dispatch result to say the pair is (isEarly, forClose), because that is what the receiving screen treats it as. Renaming the locals too would be cleaner, but the dialog and dispatch logic around them stays as it is.

The null case stays as it was. When no dispatcher accepts the chosen item, `dispatch` is null, so `loanType` and `percent` are null and go on as null `isEarly` and `forClose`. I want to confirm that Payloan still accepts nullable values there. The lookups for the selected loan (`get` in some places, `getOrNull` in PayFromAccount) keep their current form. The `saldo > 0` guard before PayFromAccount is also untouched.

A test should open each destination from this fragment and check that the arguments arrive in the intended fields. The loan id must land in `loanId` and not in an amount field. `total_amount` must reach `loanAmount`, and `closing_amount` must feed `closeAmount`. The overdraft flow should receive `byUid = false`. For the picker, picking each item should route through the matching dispatcher. An item no dispatcher accepts should still open Payloan with null `isEarly` and `forClose`.